On the directory preference page, saving writes the system include list into the user includes and the user list into the system includes, so the two lists swap on every save. Reloading from the configuration refreshes only the system list, leaving the user list stale. Both lists need to save and reload correctly, even when some controls were never created.

Right now, when the system includes have not been modified outside the screen, the save path calls configDescr.setUserIncs with dirCtrlSystem's items and setSystemIncs with dirCtrlUser's items. That crossing swaps the two lists every time. The fix is to pair each setter with its own control: user items to setUserIncs, system items to setSystemIncs. The reload path has a matching gap. It resets the initial content of fDirPrefItemProviderSystem only, then calls fillList on both controls, so the user control repopulates from whatever its provider already held. I will also give fDirPrefItemProviderUser the descriptor's user includes.

In the reload method I am adding a null check before each provider and each control. isControlCreated() being true probably does not mean every subclass builds both lists. A page that shows only one list would otherwise throw when the other is touched. The modified-out-of-screen flag is still cleared only after both lists reload, as the existing comment requires. A test should save from a page with distinct system and user entries and check that each lands in its own descriptor field. It should also check that a reload shows the descriptor's user list, and that a reload does not throw when one control is missing.